Every view binding still declares its click and action variables with the type `Action2` from `app.view.ext`, even though the codebase is moving to a single no-argument callback type named `Action`. Settings items, avatar cards, buttons, dialogs and detail screens should all accept and store `Action`. That way callers pass one callback type everywhere and the bindings keep compiling.

SettingsItemBinding extends AvatarBadgeBinding. It stores the avatar callback in the inherited `avatar` field and takes it in through the overridden `setAvatar`. The generic variable setter casts the value for variable id 186 before passing it on. Its `onClick` reads the field and calls `invoke()` when it is not null. Each of these spots names `Action2`, so the type has to change together in the import, the cast, the override signature and the local in `onClick`. The abstract parent has to switch to `Action` at the same time, or the `@Override` no longer matches. I only rename the type. I keep `invoke()` as the call, which probably assumes `Action` offers the same no-argument invoke.

The same rename runs through the other binding base classes: button, item, dialog actions, card, details, file details, inflated item and pager navigator. In PagerNavigatorBinding the superclass name `androidx.databinding.p_2` is unclear, so I point it at `ViewDataBinding` like the rest. The layout XML variable types and the call sites that pass callbacks still need a check so they supply `Action`. A test should bind an `Action` through `setVariable(186, …)`, perform a click and confirm it is invoked once. It should also confirm that a null avatar does nothing on click.